The app reaches its application-wide Context under several different names across the codebase: XddApp.appInstance, XddApp.context and XddApp.appContext. That inconsistency is confusing and error-prone. MedalingAdapter and its neighbours should use one agreed name for the shared context.

MedalingAdapter loads teacherFormat and classFormat from app resources through XddApp.appInstance. This happens once, when the class loads. getView also inflates medaling_list_item through a LayoutInflater built from the same appInstance. Other classes do the same job through XddApp.context, and ImageUtils and SearchView already use XddApp.appContext. The User javadoc even tells callers that XddApp.context must already be set. Having three names for what is probably one application Context is the real problem. I am settling on appContext because some call sites already use it and the name says what it holds.

This file only needs the three references switched to XddApp.appContext, with no change in behaviour. The same rename has to go through MedalGridAdapter, HealthCheckAdapter, ExpressionPanel, FileUploader and User, and I still need to check how XddApp itself declares and assigns the field. The static initialisers here and in FileUploader depend on appContext being set before those classes load. That ordering should stay the same, so the check is that the project compiles and the medaling list still shows its formatted rows.